String decoding helpers are called inconsistently across the app. The `StringDecoder` helper is called as `decrypt`, while its sibling `NativeDecoder` is called as `decode`, often side by side in the same method, such as the click and list-binding handlers in `Preconditions`. The name `decrypt` suggests more than a plain decoding step and makes the two helpers look different in kind when they are used the same way. Callers should use one consistent verb for both, named `decode`. Every string argument passed to the null checks, titles and exceptions must resolve exactly as it does now.

Right now every null-check message in `Preconditions` comes from one of two helpers. `StringDecoder.decrypt` takes a byte array and an integer. `NativeDecoder.decode` has the same call shape. Within `bindList`, for example, the `$binding`, `this$0` and `list` checks go through `StringDecoder.decrypt`, while the `emptyView` check on the next lines goes through `NativeDecoder.decode`. Of the click handlers, only `onFourthClick` mixes them the same way; `onPrimaryClick`, `onSecondaryClick` and `onThirdClick` use only `StringDecoder.decrypt`. The logic around these calls is simple. Visibility is toggled with the `0 : 8` ternaries, the view model gets `setFlag` and `refresh` calls, and `AdUtils.INSTANCE.openPage` and `AppEnvironment.start` are invoked. None of that needs to move.

The problem is only the name. The package path used in `ResultKt` is `app.core.crypto.base64.decode`, and it already names the operation as decoding. So `decrypt` on `StringDecoder` is the odd one out. Having two verbs for what callers treat as the same kind of lookup makes the code harder to read and to search. I want `decode` everywhere.

I considered keeping `decrypt` as a thin alias that forwards to `decode`. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly what I'm trying to remove. The call sites are mechanical and easy to find, so I'd rather rename the method on `StringDecoder` itself, probably in its declaring file, and update every caller in the same change. A leftover `decrypt` call will then fail to compile instead of lingering.

The edge cases are about not disturbing arguments. Each call keeps its byte array and its integer exactly. Examples are 249, 70, 231 and 108 in `bindList`, 135 in the later block, and 80, 232, 196, 94 and 26 in the click handlers. The `NativeDecoder.decode` calls stay untouched. Some callers use the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt` form, as in `ResultKt`. Those need the same rename, or a plain-text search for the short form will miss them. The same applies to non-empty byte arrays, like the ones in the `BindingComponent`-based `PageCache`, and to non-check uses like `binding.setTitle` and the `NullPointerException` message in `AdListFragment`. Those are ordinary call sites too.

Beyond this file, the rename reaches the `PageCache` variants, `AppContextHolder`, `ResultKt`, `AppIconView`, `AdListFragment` and probably further classes. I'll rely on the compiler to list every remaining reference once the method is renamed. I still need to check whether anything reaches `decrypt` by reflection, or through a keep rule that names the method. A compile check would not catch those.

For testing, the main thing to pin down is behavior. For a given byte array and integer, `StringDecoder.decode` must return the same string that `decrypt` returned before. A small test over a few existing argument pairs can compare against strings captured before the rename, without my needing to know their content. Beyond that, a successful build with no remaining `decrypt` references is the real check. A quick pass through `Preconditions` should confirm that the empty-view and list toggling still shows the right messages on failure.